When a manufacturer group with no list is bound to a view holder that is being reused, the list still shows the previous group's manufacturers under the new title. A group without a list should show an empty list. A recycled row should never keep stale entries from whatever it was bound to before.

Right now bindManufacturer always sets the title from c.getTitle() and applies the layout manager. It only touches the adapter on holder.getManufacturer() when c.getList() is non-null, and in that case it builds a new ManufacturerAdapter with the list and the holder's context. When the list is null nothing happens, so whatever adapter the recycled holder had before stays attached. That produces the mismatch between the new title and the old content.

The smallest fix is to reset the adapter to null in the null branch, so every bind leaves the adapter in a defined state. I could instead create a ManufacturerAdapter over an empty list. That would allocate an adapter for nothing, and I'd need to check that ManufacturerAdapter accepts an empty list. Clearing is cheaper. The doc comment on the method has to change too, since it currently says a null list only skips creating the adapter. A test should bind a group with a list and then a group with a null list to the same holder, and assert that the adapter is null while the title has been updated.